Several files in the hotel list and fnb reservation code import types under local aliases. Examples are `HotelListFragmentViewModel` for `HotelListFiltersFragment.HotelListViewModel`, and `HotelPageDataSource` or `FilterListRequest` for the nested data source and query types. A reader has to look up the import to learn what each type really is. The real type names should be used instead.

The file that defines `AsyncScope.loadPreFilterInfo` imports `HotelListFiltersFragment.HotelListViewModel` as `HotelListFragmentViewModel` and uses that alias for its `viewModel` parameter. The same alias appears in `loadDiscountPromotions`, `PreFilterQuery` and `DiscountPromotionQuery`. Other files alias `HotelListDataSource`, `QueryParams` and `QueryResult` in the same way, so several classes are read under invented names. I will import the outer `HotelListFiltersFragment` and write `HotelListFiltersFragment.HotelListViewModel` in full. I won't import the nested class directly, because qualifying it through its owner keeps its origin visible where it is used, which matches how the other files are being handled.

Behaviour stays the same. Only the spelling of the type changes, and the parameter name `viewModel` and the signature are kept as they are, so callers need no changes. Every file that uses one of these aliases has to be updated together, including the fnb `CardListRefreshObserver`, where the alias is simply dropped. A passing compile is the real check. Existing tests of pre-filter loading should still pass unchanged.